A flow-laid-out panel always reports its preferred size as one long row of all its children. It does this even when the panel already has a width that forces the children to wrap. Containers then give it the height of a single row, and the wrapped rows get clipped or overlap whatever sits below. On narrow screens, the preferred height should cover every row the children actually wrap into.

Today `getPreferredSize` in `FlowLayout` adds every child's preferred width plus horizontal margins into `w`. It takes the tallest child plus vertical margins as `h`, then adds padding to both. That describes a single row. The layout itself wraps children against the panel's inner width, so once the panel is narrower than that sum, the reported height is too small. I'll keep the single-row answer when `parent.getWidth()` is zero, because nothing has sized the panel yet and one row is the honest preference. Once a width exists, I walk the children against the inner width (width minus left and right padding). A child starts a new row when the current row is non-empty and adding it would overflow.

The height is the sum of the finished row heights plus the last row's. The width is the widest row. The `rowWidth > 0` guard keeps an oversized child on its own row instead of looping or producing an empty row. A test should lay out children at a narrow width and check that the height covers every row. It should also check that an unsized panel still reports one row.